Several list model types in the models package have names that don't match what they hold. The forum screens load posts through a type called CommentList. The forum section feed arrives as CategoryList4. The timeline uses TimelineList for its items, and the venue info screen uses PostList for venue details. Anyone reading the fragments has to remember these mismatches, and PostList meaning venue details actively misleads. The list types should be named for their contents, and every screen should keep loading and displaying exactly what it does today.

In ForumPostsFragment2, initViews2 fetches the feed remotely as a CategoryList4 and reads data.onlyCategory from it to get a Section. It then loads the posts locally as a CommentList and hands them to ForumPostsAdapter. ForumTimelineCallback and its nested ForumReloadCallback are also typed on CommentList. So a list of posts is called a comment list, and a feed whose content is a Section is called CategoryList4. The name PostList is already taken by the venue-details list that InfoFragment uses. That collision is probably why the posts ended up under a comment name.

The plan is a chain of renames across the models. PostList becomes VenueDetailsList, which frees the name. CommentList then takes PostList, CategoryList4 becomes SectionList, and TimelineList becomes ScheduleItemList. I could add typealiases and leave the old names in place. That would keep the misleading names alive, though, and PostList can't alias two different things. So I'm renaming outright. In this file only the imports and the generic arguments on LoadCallback and FragmentCallback change. Member access stays the same, such as onlyCategory on the section feed. So do the adapter constructor arguments, the isViewReady guard and the adapter.isInitialized check in ForumReloadCallback.

The rename order is the risky part. If CommentList is renamed to PostList before the old PostList becomes VenueDetailsList, the two classes clash, or InfoFragment silently binds to the wrong type. InfoFragment compares the cached data with each remote result using data != result and reads data.single. Both need to keep working on VenueDetailsList, so I have to check that those members come across with the rename. ForumPostsFragment, TimelineFragment and InfoFragment need the matching import and generic updates. I still need to search the rest of the project for the old names. That covers the adapters that take these lists and the repositories and loaders typed on them, such as CategoryPostRepository. It probably also covers any serialization or cache keys that use class names, since renaming could orphan stored data.

Since this is purely a rename, compiling the project is the main check. Beyond that, tests should confirm a few behaviours still hold. Forum posts should still load into the adapter after the feed fetch succeeds. The timeline should still page. InfoFragment should still redraw only when the remote result differs from the cached one. Any stored data written under the old types should still deserialize into the renamed ones.